The season list fragments cast the result of episodeListView.findViewHolderForAdapterPosition to RecyclerView.ViewHolder before reading itemView. That cast is redundant and adds noise and an import that exists only for it. The code should be simpler, with the same behaviour.

In onItemFocusChangeListener, BaseSeasonListFragment takes the focused view by casting findViewHolderForAdapterPosition(focusedItemPosition) to RecyclerView.ViewHolder and then reading itemView. The method probably already returns a ViewHolder type, so the cast adds nothing. It is also the only reason the RecyclerView import is there. D1ListFragment has the same pattern in its focus handling, behind the check that the position is non-null and at or above COUNT_GRID_SPAN_COUNT_TABLET, so I'll clean up both places together and drop the import from this file. I still need to check whether D1ListFragment uses RecyclerView anywhere else before I touch its import.

The behaviour stays exactly the same. A null view holder still throws a NullPointerException when itemView is read, just as the cast version did, so I'm not adding a null check here. That would be a separate change. Nothing new needs testing. A successful compile and the existing focus-scroll behaviour on the episode grid are enough.